The billing interface's contract doesn't match how it is used. Callers already treat the full-app-access receipt as possibly missing, but the interface promises one is always returned. Connecting also accepts a missing activity. The interface should state both plainly so callers and implementations agree.

Today `BillingManager.startConnection` takes a nullable `Activity`, and a doc comment calls it optional, unlike `launchPurchaseFlow`. `getFullAppAccessReceipt` is declared to return a non-null `UserReceipt`. Yet `postPurchaseReceipt` in the profile service calls it with a safe call and has a documented branch that emits an error with a null cause when there is no receipt. Against a non-null return, that branch is dead code. That pushes implementations to throw or invent a receipt when the user owns nothing. So I make the return nullable, and absence becomes an ordinary answer. I don't wrap it in `Result` like the neighbouring methods, because having no purchase isn't a failure and the caller already handles null.

I also require an `Activity` in `startConnection` and drop the comment that says otherwise. Every implementation, including test fakes, needs its signature updated. Any call site that passes null for the activity still needs a look.

A test should pin down two cases. A fake that returns no receipt should make `postPurchaseReceipt` emit an error state. A fake that returns a receipt should go on to post it.